The ticket info screen in the booking flow no longer builds against the rest of the app. Its imports point at packages that have moved, it sets colours through a helper that now has a different form, its logo loading calls two Glide methods under unclear names, and its map listeners and view ids no longer match the current map wrapper and layout. Bring the screen in line so it compiles and keeps its behaviour: the page must not scroll while the map camera moves, the header must sit below the status bar, and the colours and logo must show as before.

Right now the fragment imports the dialog builder, the insetter, the logger and the map info window adapter from `app.*` paths. The other booking files already point elsewhere: the search fragment imports `logging.Logger` and `dev.chrisbanes.insetter.applyInsetter`. I move this file onto the same sources. The dialog builder comes from Material's `MaterialAlertDialogBuilder`, imported under the alias `AlertDialogBuilder` so that every call site keeps its name. The info window adapter now comes from `app.map.infowindow.MarkerInfoWindowAdapter`. Only imports and constructor names change; the fragment's use of these stays the same.

The colour calls are the next break. `getContextColor` is used as a plain function that takes a context as its first argument. The import of `app.async.getContextColor` stays, but the call sites need the receiver form, for example `requireContext().getContextColor(...)`, so I expect it is now an extension on Context. That should be confirmed. The divider tint, the card background, the header strip background and the status text colour all go through it. In the `textView16.apply` block, `context` is the view's own context, which is the correct receiver there. The logic that hides the status card when the status is `RedemptionStatus.APPROVED` does not change.

The Glide chain calls `.a0(...)` and `.q0(...)`. It is unclear what these names mean, but from their arguments they are the placeholder drawable and the request listener. I replace them with `placeholder` and `listener` and keep the same drawable and the same `RequestListener<Drawable>` body. The loading observer assigns `loading = it`. I switch it to `setLoading(it)`, on the assumption that the base class now offers a setter method rather than a property. I still need to check that.

The map listeners need the most care. At present they are Kotlin lambdas passed to `setOnCameraMoveStartedListener` and `setOnCameraIdleListener`. The map wrapper now seems to take callback objects that can hand out both a Google and a Huawei listener. So I implement `MapController.CameraMoveStartedCallback` and `MapController.CameraIdleCallback` and build their provider listeners with the `CameraMoveStartedListeners` and `CameraIdleListeners` helpers from `app.map`. Both the wrapper interfaces and the helpers must exist with exactly those members. I could adapt the lambdas in a local helper instead, but using the shared helpers keeps this screen in step with every other map screen. The behaviour stays as it is: the move-started callback disallows parent intercept, and idle allows it again. The `reason` argument is still ignored, so any camera move, including one the code starts itself, locks the parent until idle.

The binding ids also change. The map container is referred to as `mapContainer` and the header as `layoutTicketHeader`. I use `fragmentContainer` and `linearLayout`, which I expect to be the names in the current layout. This needs a check, and `fragmentContainer.parent` has to be the scrolling view, or the intercept lock has no effect. The status bar padding moves to `linearLayout` with the same `type(statusBars = true) { padding() }` rule.

A test should cover several points. The screen inflates with a shared ticket. A camera move start calls `requestDisallowInterceptTouchEvent(true)` on the container's parent, and camera idle calls it with false. The header receives the top inset as padding. The status card is gone for an approved ticket and visible for every other status. The logo view shows the placeholder while the load is pending.